The products list binding still imports the binding adapters from the old `adapters` package and calls an empty-state setter under an old name, so it is out of step with the other bindings and probably does not compile. It should resolve the shared adapter and set the empty-state text like the other screens.

Today ProductsListBinding imports BindingAdapters from `adapters` and, whenever dirty bits 1 or 2 are set (the `dirtyFlags & 3L` check), calls `setEmptyStateText` on `emptyStateView` with `noProductsText`. The orders binding now imports BindingAdapters from `bindings` and calls `setEmptyText`. The orders binding, for example, passes its placeholder through `setEmptyText`. So this file is the one left pointing at an old package and an old method name. I'm fixing it by switching the import to `bindings.BindingAdapters` and calling `setEmptyText`, rather than keeping a separate alias. That way one adapter method serves every empty-state view.

The guard stays the same, and the call still runs when the text is null, for example before languageWords is set. The shared adapter therefore has to accept null. I'd confirm that in `setEmptyText` before relying on it. I also still need to check any remaining references to `adapters.BindingAdapters` elsewhere in the project. A test should bind ProductsListBinding with and without languageWords and check that the empty-state view shows the no-products text, or handles null without crashing.